In CollectionFunctions, the boolean parameter of the private castTo helper has a misleading name. It suggests the flag decides whether a null result raises an error, but it actually decides whether a non-editable collection is rejected. The name should say what the flag does so callers pass it correctly.

castTo checks the incoming WDObjet against the requested collection class with checkType. If that gives a non-null collection and the flag is set, it raises an error through WDErreurManager when isEditable() returns false. So the flag really means "this call will modify the collection, so it must be editable." The current name, aThrowIfNull, points to null handling. Whatever the else branch does for a null or wrong-typed object, the flag plainly gates the editability check. Someone reading a call site could easily pass the wrong value.

I'm renaming the parameter to aModification, which matches its role. This is a rename inside the private helper only. The signature order and type don't change, so existing call sites compile and behave exactly as before. I'll still check the else branch to confirm whether it reads the flag, so the new name holds there too. A test would check two things: a read-only collection with the flag false passes, and with the flag true it raises the error.